There is no way to start a new task of a given type straight from the connection tree. Users have to set up the connection, database and collection by hand, even when one is already selected. Renaming or deleting a saved task also leaves its open tab behind under the old name, so the tab still looks like a saved task. The task classes were reworked as well, and the tab code still expects the old types and accessors. Opening a new task of any type should give an empty tab preset from the current selection, and renamed or deleted tasks should lose their tab.

The tab manager still opens saved tasks through the old task model. openViewTab takes a ViewTask, and the export, report and spreadsheet openers take JsonTask, ReportTask and SpreadsheetTask. Data compare reads its connection ids through task.getSpec().getIdPair(). Migration from SQL reads a DatasetConfig from getSourceUnit().getSourceConfig() and clears it with setConnection(null). The SQL loaders type their provider as SqlConnection. The reworked task classes replace all of these: TaskSnapshot, CollectionImportTask, BsonFolderImportTask, BsonArchiveImportTask, DcsTask, a DatasetJob reached through getJob(), and MetadataProvider for the live connection. So every opener has to move to the new types. Each must keep the same flow: focusExistingTab, then build the tab, then register it in tabsByKey under getNameAndType().

For the renamed openers I follow the new task names, for example openCollectionImportTab and openBsonFolderImportTab. That keeps callers readable. appWindow.openFileTab must now return a BsonFolderImportTab, and I still need to check that on the AppWindow side. The reschema opener can hand the task itself to ReschemaTab.loadTask, so the getSource() hop goes away. Data compare passes task.getUnit() to configure instead of an id pair. Data masking reads getJobDefinition(). The comment above that line says the tab works on a copy of the job, so I need to confirm that getJobDefinition returns a fresh copy. If it does not, edits in the tab would leak into the saved task.

The missing feature is one entry point that takes a TaskType2 and an optional CollectionTarget. It spreads the selection into connection, database and collection, each null when there is no selection, and switches on the type. I could have added a separate public opener per type, as the code already does for saved tasks. Instead I add a small private helper that takes a factory BiFunction. The helper creates the tab item in the active container, enables the close button, titles the tab with type.getDescription(), adds it, and calls onShellActivatedBasic. Each case then only has to say how its control is built. EXPORT is the exception: it goes to appWindow.onExportRequested() and skips the helper. Unknown types fall back to ImportDialog. These new tabs are not put in tabsByKey, because they are not saved tasks yet and have no name-and-type key.

The gated types keep their existing gates. SQL migration (both directions), data masking, reschema and SQL import only open when FeatureGate.isAllowed passes. Data masking prefers the tree's copy groups when getCopyGroups returns a pair, and otherwise falls back to the selected connection and an empty list. That needs an unchecked cast on the pair's parts. DCS preconfigures only when a collection is selected. In that case it uses the same connection id and the same db.coll namespace on both sides, with a null target config. This assumes a selection that has a collection also has a connection, which is probably true for CollectionTarget but worth checking.

For renamed or deleted tasks, reloadTab looks up the tab by the task's current name and type and returns quietly when there is none. Otherwise it finds the tab item through the layout manager, disposes the control, and disposes the item if it is still alive. The dispose listener from removeTabOnDispose then drops the entry from tabsByKey. The layout manager probably needs findTabItem, and AppWindow needs createTabListener and a tree view exposing getCopyGroups.

Tests should check the following. A null selection opens every type with empty fields. A DCS selection with a collection configures a unit with matching connection ids and namespace. Gated types open nothing when the gate refuses. reloadTab closes only the matching tab, is a no-op for a task with no open tab, and leaves no stale key behind.